Exporting the image in SOS format deletes the existing export file and opens it for writing before any content is built. If building the content fails or yields nothing, the user's previous export is lost. The old file should be replaced only once there is content to write.

Right now ExportSOS.export starts by creating a File from the export path in the preferences. It deletes that file and opens a BufferedWriter on it, and only then builds the content from the simulation specs into a StringBuffer. So a null strContent, or an exception while the content is built, leaves the user with no file or an empty one, even though the catch reports the error. There is also a second problem. If write throws, bw.close() is never reached, so the file handle leaks.

I'll move the delete, the file creation and the writer into the else branch, so nothing happens to the file until strContent is known to be non-null. I'll wrap the write and flush in try/finally so close always runs. Failures should still go to the existing catch for the user dialog, and the null case keeps its own message. The TXT exporter has the same ordering problem and gets the same treatment. A test should check that a pre-existing export file survives when content generation yields null.